The activity-state event definitions expose seven channels named only by letters A through G, so anyone subscribing cannot tell which activity lifecycle moment each one reports without tracing where it is posted. Each channel should be named after the lifecycle state it signals.

Today this interface extends IEventsDefine and declares seven methods, activityEventA through activityEventG. Each returns a LiveEventBus.Observable<Object>. Going by the IEventsDefine marker, each method names one channel of the LiveEventBus, and its generic argument fixes the payload type. The letters carry no meaning.

Adding comments would not fix this, because the method name is the channel identity. So I rename them in their existing order to activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed and activityRestarted. I keep Restarted last rather than reordering, so the old-to-new mapping stays one-to-one. The payload type stays Object.

Renaming changes the channel keys, so whatever posts or observes by the old names has to move with it. That probably includes generated implementations and any LiveEventBus.get("activityEventX") calls, and it all still needs a look. A test should post each lifecycle state and check that observers of the matching method receive it. It should also check that no code still posts under an old key, since that would silently reach nobody.